The passenger info views and the other view-binding classes look up their view IDs through `R.ViewIds.*`. Android's generated resource class exposes IDs under `R.id`, so these references may not compile or may not point at the real layout views. They should use the standard ID references so passenger fields bind correctly.

Right now `PassengerInfoContainerV1` declares its `@BindView` fields with `R.ViewIds.tv_seat_label`, `R.ViewIds.et_age`, `R.ViewIds.spinner_gender`, `R.ViewIds.et_fare`, `R.ViewIds.et_pass_number`, `R.ViewIds.spinner_concession` and `R.ViewIds.cb_check`. Android's aapt puts view IDs in the `id` inner class, and I'm unclear where `ViewIds` is meant to come from. It probably doesn't resolve, or it's a separate holder that could drift away from the real IDs. The fix is to point each annotation at `R.id.<same name>` and leave field names and types as they are.

The matching `_ViewBinding` classes use the same IDs, so they need the same substitution. That covers `PassengerInfoContainerV1_ViewBinding`, `PassengerInfoContainer_ViewBinding` and `InstaBookingFragment_ViewBinding`. Otherwise the annotations and the bindings would reference different constants. I'm mapping names one-to-one rather than adding an alias class, so nothing else has to be kept in sync. I still need to search the project for any remaining `R.ViewIds` uses. A build, or an instrumentation test that inflates the passenger row, should confirm that every bound view is found and that the concession spinner still fires `onConcessionChanged`.